The sports screen's key handling and its focus tracking still treat their target as a generic dialog state, while the panel that owns them keeps its focus flags and requesters in the sports focus state holder. Accent-colour key presses should act on that same holder, so a press while the panel's root node is focused moves focus consistently with what the panel shows.

Case 0 of the handler casts `target` to `DialogState`. It acts only when `expandedState` is true and the event type is 2. For a key code found in `SportsEventViews.accentColors`, it invokes `output` with `FocusAction(1, 3)`. A throw or a Failure result counts as false, meaning not consumed. The focus callback in `DispatchLambda` and the `ControlPanels` composable are moving to `SportsFocusState`, with fields `leftFocused`/`rightFocused` and `leftFocus`/`rightFocus`. If the handler still expects `DialogState`, its cast no longer matches the object it is given.

I keep the handler's logic as it is and only retarget it. The callback writes `isFocused()` into `leftFocused`, the same flag that `expandedState` held, so the guard reads `leftFocused`. The invocation moves from `output` to `rightFocus`. I still need to check that every place that builds this handler passes a `SportsFocusState`. A test should cover four cases: an accent key of type 2 with `leftFocused` true calls `rightFocus` with `FocusAction(1, 3)`; the handler does nothing when `leftFocused` is false; it does nothing for keys outside the set; and a throw results in false.